Every Robolectric test class carries its own private copy of the same polling helper. That helper runs the main looper until a condition holds and fails after 10 seconds. Keeping ten identical copies in sync is error-prone. I want one shared helper that all these tests use, with no change in behaviour.

Right now CourseCommentTest, GiftDetailTest, SearchTest, CourseOrderTest and the other test classes each declare their own private waitFor. The body is the same everywhere. It polls the condition every 50 ms and idles the main looper through ShadowLooper between polls. It gives up once the 10 000 ms deadline has passed and then asserts the condition with assertTrue. The helper is needed because the StandIn answers on its own threads, so a test cannot just idle the looper once. The duplication means any tweak, like a longer timeout or a different sleep, has to be made in every copy.

I'll move it to a top-level function in the com.zenteria.designer test package rather than a base class. These tests already use plain objects like StandIn and TestLogin, and inheritance would be heavier for a single function. Each class then imports waitFor and drops its private copy. The loop body stays the same, so behaviour doesn't change. After that I'll check each file for imports of ShadowLooper and assertTrue that are now unused. The existing tests passing unchanged is the check.